The test for printing a count followed by products of two primes below a bound only runs with a roomy bound of 1000. I want it to use a much tighter bound, 100, so the bound and the repeatable-output checks are exercised where valid choices are scarce.

Right now printsCountThenSameProductsOfTwoPrimesBelowV calls run("3", "1000"). It checks that there are four lines, that the first is "3", and that each value is below 1000 and has exactly two prime factors counted with multiplicity. It then runs again with the same arguments and expects identical text. With a bound of 1000 there are many products of two primes, so a generator that is loose with the upper limit, or off by one near it, could still pass. A bound of 100 leaves far fewer valid values, which probably makes slips near the edge more likely to show. It also keeps the trial-division loop in the test cheap.

I am only changing the bound, and it has to change everywhere in this test: both run calls and the v < 100 assertion. If any one of them stays at 1000, the test checks the wrong limit. The count stays at 3 and the two-factor check stays as it is. The test should pin down that every value is strictly below the bound, that each has exactly two prime factors, and that output is the same across runs.